The second parameter of `updateArrayList` in the feed adapter is named `fId`. The name reads like an ID, yet the value is passed straight to `setIsFollowed` on every matching feed item. Anyone calling it has to open the method to learn what string to pass. The parameter should be renamed so its purpose, the follow state for a page's posts, is clear from the signature, with no change in behaviour.

Today `updateArrayList(String pageUuid, String fId)` walks `mListItems` and, for each `MultiPhotoType`, `VideoType`, `VideoTypeYT` or `TextType` whose `getPageUuid()` equals `pageUuid`, calls `setIsFollowed(fId)` and writes the item back with `mListItems.set`. The only thing `fId` ever feeds is `setIsFollowed`. That makes it the follow flag, not an identifier, and the name misleads both readers and callers. I considered a larger cleanup, such as changing the type to a boolean or collapsing the repeated instanceof branches. Either would ripple into the model setters and every caller. So I rename the parameter to `isFollowed` to match the setter, and nothing else changes.

This is a rename of a parameter only. The method's signature type, the loop, the matching by `pageUuid`, and the notification described in the Javadoc (once, on the last pass, so an empty list sends nothing) all stay as they are. Callers pass positional arguments, so no other code has to change. The Javadoc above the method probably deserves a look in case it mentions the old name. A test would only need to confirm what already holds: items for the matching page get the given follow value, other pages are left alone, and an empty list triggers no notification.